The mapping picture panel, like the table renderers and the detail dialog, checks an input's source with bare numbers: 1, 2, 4, 8 and 16, for input, function, constant, expression and IWay query. Sometimes a comment explains the number and sometimes nothing does. This is hard to read and easy to get wrong, because a mistyped number still compiles.

The source kinds should be referred to by name wherever the GUI checks them, with behaviour unchanged. Two private helpers whose names end in "1" should also be renamed so the names say what they do.

Right now ScrollablePicture decides almost everything about an input from getSourceType() compared with literals. showPopupPanel passes 4 and 8 to acceptInput. The popup preselection tests for 8 and 16, and elsewhere for 4. The parameter lookup collects nested functions when the type is 2. The Dog layout switches on 1, 2, 4, 8 and 16 to pick the text and the icon, then tests for 2 twice more to build children and measure their height. The only key to these numbers is a handful of comments such as "// 8 = expression, 16 = IWay query, 4 = constant", and some sites have no comment at all. The same numbers recur in the TargetTable, ParameterTable and DetailDialog icon and radio-button switches.

My plan is to give the five source kinds named int constants on Input, as FROM_INPUT, FROM_FUNCTION, FROM_CONSTANT, FROM_EXPRESSION and FROM_IWAY_QUERY, and use them at every site. I'm keeping ints rather than introducing an enum, for three reasons. getSourceType() already returns an int. acceptInput takes the same values, and the powers of two suggest they may be used as a mask. The stored or serialised form probably depends on them too. An enum would ripple into all of that, while named ints change nothing at runtime.

One constraint matters here. Several of these comparisons are case labels in switch statements, so each constant has to be a compile-time constant: a static final int with a literal initializer. The values must be exactly 1, 2, 4, 8 and 16, or icons, popups and dialog selections will silently change. I'll leave the boolean expression in the popup alone except for the names. It still reads as input == null, or neither expression nor IWay query, because && binds tighter than ||. The renamed check must keep that grouping.

The two tree walkers findInput1 and findParameter1 are named badly. The caller in the highlight code ignores their boolean result and calls them only for their effect on the highlight state. They recurse through dog.children and return as soon as one matches. I'll rename them markInputHiLited and markParamHiLited and update the recursive calls inside each. Both are private, so nothing outside the class is affected.

The related files need the same treatment: TargetTable, ParameterTable and DetailDialog switch on the same literals. In TargetTable, mr.getType() == 0 should probably become a named parent constant on Data, which still needs checking there. While those files are open, the cached Class.forName / loadClass lookups for String, Input, MapRule and JButton can become plain class literals. Those fields and helper methods then probably become unused and need to be removed. Other callers of getSourceType() or acceptInput with literals elsewhere in the project still need a search.

A test should confirm that the constants keep their numeric values, so any saved mapping data or mask logic still lines up. It should also check that each source type still gets its own icon in the picture and in both tables. The popup should still preselect the constant, expression or IWay query radio according to the input and prefill the text field. Finally, selecting an input or a parameter should still highlight the same node in the Dog tree as before.